Fetching the user's purchased offers yields a type that does not match what the server sends: a list of offers, each with an id and a server-millisecond expiry. The fallback after a token refresh returns a profile answer. Both paths should return the same profile data so callers get consistent results.

Right now requestServiceList parses the response body into ServiceList. When the request throws, it reads the error code through the top-level errorCode extension in app.storage, asks EvraDorClient.handleToken for a new token, and returns queryProfile's result. The success path and the retry path therefore disagree on what they return. The payload is really the profile answer with a "list" of offer_id and expire_time entries. I'm introducing ProfileInfo for that shape. queryProfile probably returns it too, since the client no longer imports ProfileResult, but that needs a check. I'm making ProfileInfo the return type here and parsing with Gson into it.

The error-code lookup moves into JsonUtils as a member extension, called via JsonUtils.run { e.errorCode() }. RetryRequest uses it the same way, so the code is extracted in one place rather than each caller digging through the message map. I still need to check whether the old top-level helpers are used elsewhere.

A null from handleToken must still give null. Callers of requestServiceList that expected ServiceList need updating. A test should check that a sample body with offer_id and expire_time parses correctly. It should also cover the failure path: when handleToken returns null the result is null, and otherwise the result comes from queryProfile.